Permission requests made through the handler never reach the app's callback. A callback set on PermissionHandler after it is built is ignored, so "request" just reports current states and never asks the user. A callback assigned at any time should be used for requests.

Right now the PermissionHandler constructor builds the request operation with this.callback. At that point callback is still null, so the operation keeps a null reference forever. Later assignments to the handler's callback field change only the handler, never the copy the operation holds. Every request therefore falls back to replying the current states without asking anyone.

I'd rather not add a setter that pushes the callback into the operation. Every place that assigns callback would need to remember to call it. Instead I pass the handler itself to RequestOperation and have it read handler.callback when each message arrives. That way the latest value always wins, including a callback that is cleared back to null. RequestOperation's constructor changes to take a PermissionHandler, and callback has to be readable from the operations package. That probably means it is public, which I still need to check. A test should cover three cases. With the callback assigned after construction, a request for an ungranted permission invokes it and the reply carries the results. With no callback, the current states come back. When everything is already granted, the callback is not called.